The image viewer starts its downloads through oddly named methods, `start5()` on the thumbnail download and `start6()` on the original-file download. The names say nothing about what they do. Both downloads should start through one clearly named `start()` entry point, so the viewer code reads plainly and stays maintainable.

Right now `ImageViewCanvas` builds an `HttpDownload` for the thumbnail and calls `start5()` on it. For the original image it builds a `FileHttpDownload` from the derived `localFileUrl` and calls `start6()`. Both paths then set `state` to `ST_DOWNLOADING` and repaint. The numbered names are unclear. They hide that both calls do the same thing, which is to kick off a download that reports back through the listener. I am replacing both with a plain `start()`. That matches the usual thread-style idiom and lets the subclass override one method instead of having two separately named ones.

Other files have to change with this. `HttpDownload` and `FileHttpDownload` need to expose `start()`, and I still need to check whether `FileHttpDownload` overrides it or relies on the inherited one. Any other callers of the old names also need updating. The state handling and repaint here stay as they are. A test should confirm that both thumbnail and original downloads still begin and call back through `DownloadListener` as before.